When an earbud firmware update ends, nothing records what the device should report back: its identity, its software version and the update state. We need a per-device update report that can be sent to the update server. Here "sent" means logged and kept as the last one sent, so the outcome of an update can be traced.

DeviceInfoCopy now holds only the identity fields: address, variant, language, model code and software version. Nothing links that identity to the state the update ended in, so there is nothing to hand to a sender. I am nesting a small Report class inside DeviceInfoCopy. It keeps a back-reference to its device and a mutable reportState int, where 65 means the update has ended and should be reported. Each copy builds its own report in a field initializer, so it always has exactly one. I could have copied the identity fields into a separate report object, but the back-reference keeps a single source of truth. Passing this from a field initializer is acceptable here because Report only stores the reference.

The new ReportTask.send reads device.modelCode and softwareVersion from the report, logs them and sets lastSent. Callers in the transfer flow probably still need to set reportState and call send; that needs a look. A test should check that report.device is the same copy it was made from. It should also check that after sending, ReportTask.lastSent is that report and carries the state that was set.